The ComboInputPanel constructor names its OptionComboPanel parameter paramJrECPanel, a name that says nothing about what the argument is. The same kind of opaque parameter and local names runs through the sibling combo classes. Give the parameter a meaningful name so the constructor reads clearly and matches the rest of the package, with no change in behaviour.

Today the constructor takes an OptionComboPanel called paramJrECPanel. It stores it in owner and passes it to both the shared InputChangeListener and the NetPriceListener. The name is unclear and hides that this is the owning combo panel. Elsewhere in the package, QuotePanel's constructor has the same parameter. OptionComboPanel, ComboKey, NbboColumnStyle and WidthTrackingPanel have the same style of names (paramECbag, paramObject, localDimension). I'm renaming all of them in one pass, and here I use comboPanel, the same name I give QuotePanel's parameter.

This is a pure rename of a constructor parameter. It is local to the method, so callers and the public signature are unaffected. I update every use: the owner assignment and the two listener constructions. I leave the field name owner as is, since changing it would reach beyond this constructor. No logic, layout or listener wiring changes. Compiling is the real check, and existing tests of the combo input behaviour should pass unchanged. A new test would add little.